The flung-gesture checks in Screen1$frame0 pass source-position lists to callYailPrimitive under names that say nothing about what they describe. The page = 0 check uses SRC_FLUNG_ANY_TYPE_B, the page = PAGE_LIMIT check uses SRC_FLUNG_ANY_TYPE_A, and the xvel > 0 and xvel < 0 rechecks use SRC_FLUNG_NUMBER_TYPE_D and SRC_FLUNG_SPEED_TYPE. Readers cannot tell which list belongs to which comparison, and it is easy to wire the wrong one in. I want each list named after the comparison it serves, with no change in behaviour.

Four helpers in Screen1$frame0 each call runtime.callYailPrimitive with an operator, two operands, a PairWithPosition constant from Screen1 and an operator string. checkEqualsFirst compares g$page with ZERO using "=" and passes SRC_FLUNG_ANY_TYPE_B. checkEqualsSecond compares g$page with PAGE_LIMIT and passes SRC_FLUNG_ANY_TYPE_A. greaterThanCheck and lessThanCheck test $xvel against ZERO with ">" and "<" and pass SRC_FLUNG_NUMBER_TYPE_D and SRC_FLUNG_SPEED_TYPE. The Screen1 Javadoc already refers to the flung lists by role: SRC_FLUNG_GREATER_THAN, SRC_FLUNG_LESS_THAN, SRC_FLUNG_MINUS. That makes the remaining names stand out as meaningless. The "A/B/D" suffixes and "SPEED" or "ANY" tell a reader nothing, and they even hide which equality check belongs to the first page and which to the last.

The fix is a pure rename, and I name each list after the comparison that uses it. In the Canvas1$Flung handler, the main xvel tests already own the GREATER_THAN and LESS_THAN names. The second tests in frame0 therefore become SRC_FLUNG_RECHECK_GREATER_THAN and SRC_FLUNG_RECHECK_LESS_THAN. The equality lists become SRC_FLUNG_FIRST_PAGE_EQ for page = 0 and SRC_FLUNG_LAST_PAGE_EQ for page = PAGE_LIMIT. PAGE_LIMIT is documented as "15", the last spinner entry. SRC_FLUNG_NUMBER_TYPE_B, used for page + 1, becomes SRC_FLUNG_PLUS to match SRC_FLUNG_MINUS.

One alternative is to merge the twin lists, since both xvel checks share the same operand shape. I avoid that: each list is probably tied to its own call site, and changing which list a call receives could change error reporting. Another is to leave the names alone and add comments. But the comment in Screen1 already described NUMBER_TYPE_B by role and still left the other lists unexplained, so names are the more lasting fix.

The risk is a swap, not a typo. A typo fails to compile, but swapping FIRST and LAST, or GREATER and LESS, compiles cleanly and quietly attaches the wrong position data. So I map old to new one at a time: ANY_TYPE_B to FIRST_PAGE_EQ, ANY_TYPE_A to LAST_PAGE_EQ, NUMBER_TYPE_D to RECHECK_GREATER_THAN, SPEED_TYPE to RECHECK_LESS_THAN. Every other reference has to follow the same mapping. That means the field declarations in Screen1, the static initializer assignments, which still need a look, and the Canvas1$Flung handler that uses SRC_FLUNG_PLUS. I also update the Screen1 Javadoc so it mentions the RECHECK and PAGE_EQ lists. While in Screen1, the same naming cleanup applies to FB_BUTTON_HEIGHT, CURRENT_YEAR and SRC_NOW_CALL.

Since behaviour should not change, a test should pin down that each helper still passes the same list object as before. For example, a fling past the first or last page should still trigger the same comparisons with the same results. If a non-numeric page or xvel is forced, the reported error should still point at the same source location it did before the rename.